In the lucky-draw detail grid, slots that have no matching order sometimes show another participant's avatar and name after the list scrolls or refreshes. Empty slots should always show the placeholder icon and text from the layout, and tapping one should still start a new order.

In onBindViewHolder for TableViewHolder, the try block fills img_icon and txt_name from the order at that position. When there is no such order, an exception is thrown, and the catch only attaches a click listener that calls mMakeOrder.order(). RecyclerView reuses holders, so a holder that last showed a real order keeps that image and name when it is rebound to an empty slot. The catch never resets them, so stale data leaks into empty cells.

I'll capture the layout's original drawable and text in the holder's constructor, right after ButterKnife.bind, as defaultIcon and defaultName. The catch branch then puts them back before setting the listener. Reading them from the inflated view avoids hard-coding a resource id or string that could drift from the XML. The try path probably already overwrites both views, but that still needs a look. A test should bind a holder to an order, rebind it to an empty position, and check that the placeholder icon and text come back and that a tap calls order().